The account-edit bottom sheets, including the focus picker, no longer compile. The shared base sheet and base fragment have moved to a property-based API with different hook names. The view-id alias and the safe-click helper now live in new places, and the navigation argument and picker view id were renamed. The focus sheet needs to match so the edit-account screen builds and the focus picker keeps working.

FocusBottomSheet currently overrides getTitleResId(), getScreenName() and getSelectedOption() as functions, and handles confirmation in submit(). It imports a ViewIds class and looks up the picker by ViewIds.picker_field. The base bottom sheet now probably declares titleResId, screenName and selectedOption as abstract properties and calls onConfirm(), so those overrides fail. I'll turn the title and screen name into vals. selectedOption becomes a val with a getter over args.selectedFocus, the renamed nav argument. It has to be a getter and not an initialized val: navArgs() is lazy, and reading it during construction would fail before any arguments are attached. The sheet is built through the parent's FragmentFactory, so the constructor does run early.

ViewIds becomes an import alias of R.id, and the picker id becomes accountAttributePicker. That only works if the shared layout really declares that id, which still needs a look. The confirm behaviour stays as it is: a missing or non-FocusOption selection is reported as FocusOption.UNDEFINED, then the sheet dismisses. The frequency, skill-level and change-photo sheets need the same treatment, and so does the dashboard fragment. A test should open the sheet with a focus argument, check that option is preselected, confirm, and assert the listener receives it.